The welcome screen activity has several names that mislead readers. The flag set when the user taps the get-started button is called mDestroyed, which suggests it tracks activity destruction, not a tap. The onPostExecute parameters are called result1 though no second result exists. A local holding the SDK level is named Build_version, against Java naming style. There is also a redundant cast on a findViewById lookup. Please make the names say what the values mean and drop the needless cast, without changing any behaviour, so the next person touching the onboarding flow is not misled.

The welcome activity keeps a Boolean field, mDestroyed, set to true first thing in the get-started click handler. The comment there says it records the click even if the location lookup later throws, and the nearby comment says the first tap tries to resolve location while later taps skip ahead. So the field means "the get-started button has been tapped", and the name mDestroyed says something about lifecycle that it never tracks. Anyone reading an onDestroy or a guard against it could draw wrong conclusions. I'll rename it to getStartedTapped and update the assignment in the click listener. The field is not read anywhere else in this class, and the compiler would flag any reference I missed. Since it is private, nothing outside the class can reference it.

The two AsyncTask subclasses both override onPostExecute with a parameter named result1. There is no result2, so the suffix is noise; plain result fits. In the second task the parameter is only forwarded to super before the city is stored, so renaming changes nothing. In setupWindow, the local Build_version holds Build.VERSION.SDK_INT and is compared against LOLLIPOP twice, once with less-than to set the translucent-status flag and once with greater-or-equal to clear it and make the status bar transparent. I'll call it sdkVersion and leave both comparisons exactly as they are, so the two branches stay mutually exclusive and cover every SDK level.

The moreinfo lookup casts findViewById to TextView. With a generic findViewById the cast is redundant, so I'll drop it; the assignment target is already typed. That probably depends on the compile SDK providing the generic signature, which I should confirm builds.

I considered going further, such as changing the Boolean wrapper to a primitive or tidying the empty catch blocks, but those touch behaviour or would make the rename harder to review. This stays a pure rename. No test should change outcome. A manual check that the first get-started tap tries location and a second tap moves on, plus a launch on a pre- and post-Lollipop device to confirm the status bar, is enough.